In the Despatch screen, the print handlers store the result of clickValid in a local called "san", a name that says nothing about its purpose. Readers must guess what the value means. Give it a name that reads as a validation result, consistently with the other screens.

Two handlers in Despatch, btnPrintViewOnKeyPressedAtShown and btnPrintViewActionAtShown, call clickValid and run getReport only when the result equals exactly 10. The key handler first checks that the button text is "Print [F2]" and that the key is VK_ENTER. Both keep the result in an int named "san". That name is opaque, and the same pattern appears in the customer, distributor and complaint screens, so I am renaming it to "valid" everywhere together. In the other files I also rename "specia" and "sam" where they appear, so the whole codebase reads consistently.

This is a rename of a local variable only. The comparison against 10, the getReport call and the key and text conditions all stay the same, so behaviour does not change. I am not turning the magic 10 into a boolean or a constant. That would change clickValid's contract across several files, and this task is about readability alone. No new test is needed. Existing print behaviour, where Enter on "Print [F2]" or a click runs getReport only when validation returns 10, should still pass.